The decoder method named play does not play anything. It walks every event of every track once and records, in noteTable, which notes each bank and program starts. The misleading name invites callers to expect playback. Give it a name that says what it does, with a comment to match, and keep the tests and comments that mention it consistent.

Today MidiSequenceDecoder.play builds noteTable only when it is null, which happens after construction or after reset(). It walks the tracks, reading events until the stream reports atEnd, and marks the notes keyed by bank and program. It produces no sound and has no side effect beyond that table. So the name play is wrong. I'll rename it to collectNotes and add a short comment saying it marks, per bank and program, the notes the song starts. Wrapping it in a separate method would only add indirection, and the method is final and has no override. Other callers of play elsewhere in the project still need a check, and they must move to the new name as well. The comments inside the loop and in reset() that mention "play" need rewording too.

In the test class I'll switch both call sites and rename the test method and its comment. The behaviour the tests pin down stays the same. One case has bank 1 with program 5, yielding a single table entry, where a velocity-0 note-on marks nothing. In the other, an end-of-track right after a tempo change leaves the table empty. An unknown event type still makes load throw.